The set tests for the Titanwerk attacks all use one shared game and its one player, and a static helper resets it before and after each test. Cooldowns, set state and other leftovers can therefore leak from one test into the next, which makes results depend on test order. Every helper call also has to be handed the game and the player again. Each test should start from a clean stage with a fresh player, and the game should be left as it was at start. Waiting until something happens within a tick budget should work for any condition, not only a dummy losing health.

Right now the Titanwerk test holds a final `Spielwirt` taken from `SatzBuehne.wirt()` and reuses `wirt.spieler` for every test. `SatzBuehne.zuruecksetzen(wirt)` runs in both `@BeforeEach` and `@AfterEach`. Between those calls, everything goes through static methods that take the host or the player as their first argument: `anlegen(spieler, "titanwerk")`, `takte(wirt, n)`, `puppeVorDemBlick(wirt, abstand)`, `puppeVorDemTraeger(wirt, abstand)` and `verliert(wirt, puppe, schwelle, takte)`. Because the player is always the same entity, whatever the sets store per player carries over from one test to the next, and so do ability cooldowns. The reset has to wipe all of it by hand, and anything it misses shows up as a test that only fails in some orders.

The stage itself is being rebuilt as an instance. `SatzBuehne.aufbauen()` produces a stage with a fresh player that has a new UUID, so there are no cooldowns and no set state to clear. It stands on a known stone floor at the spawn point. `abbauen()` then puts the game back as it was at start. The host stays reachable as `b.wirt`, so the test keeps its `wirt` field for `wirt.tick()`, `wirt.welt` and damage sources. It just becomes a mutable field that is filled in `@BeforeEach`, and `spieler` comes from `b.spieler()`. I prefer this to extending the static reset with more fields to clear. A new identity per test removes the whole class of leftovers, while a longer reset list only covers the leftovers I already know about.

Every call in this file then switches to the instance form: `b.anlegen("titanwerk")`, `b.laufen(n)`, `b.puppeVorDemBlick(...)` and `b.puppeVorDemTraeger(...)`. The tick counts, distances, positions and assertions stay exactly as they are, so the meaning of each test does not change.

`verliert` needs more care. It took a dummy, a health threshold and a tick budget, and it reported whether the dummy fell below that threshold in time. The new stage offers `laufenBis(takte, bedingung)` instead, which runs ticks until the given condition holds or the budget is used up. I replace each call with a condition written in the same sense, `puppe.method_6032() < puppe.method_6063()`, and the same for the second dummy. `method_6063()` is read inside the lambda on each check. That is probably harmless because max health does not change during the test, but the threshold there is max health rather than current health, which matches the old call. In the Urzeittyrann test, the current health is saved into a local before the wait. It has to be an effectively final local so the lambda can capture it, and it must not be re-read inside the lambda, where it would already be reduced.

The same conversion is needed in the Urzeittyrann test and in `SatzTastenTest`. The stage itself changes as well: it gets the instance API and, by its own documentation, also records hits, client phases and action bar messages while a stage is up. `SatzTastenTest` has used a single method annotated with both `@BeforeEach` and `@AfterEach` for the reset. It now needs separate `aufbauen` and `abbauen` methods, and `klientPhase()` no longer takes the player. Other set tests probably use the old static helpers too and still need a look.

These tests should show that each test really starts clean. The second press in `zweiterDruckSpringtVonDerSchieneAb` and the relocation in `zweiterDruckZiehtDieFabrikUm` only work if no cooldown is left over from an earlier test. The mech test, where the player climbs to about 11 blocks above 64, also checks that the starting position is the expected spawn. Running the class in different orders, or one test on its own, should give the same results.